The transport resolver has to find out which transport the user most recently took among a given set of types, for example car or bike. Today the timeline store can only look entries up by a single id. It cannot filter by type, order results by time, or cap how many rows come back. That means the resolver has nothing to call that returns just the newest matching entry.

Today the store's only read path is getEntries. It queries the given TimelineTable with "id = ?", sorts by START_TIME ascending, and hands the cursor to table.readEntries. The resolver now builds a WhereClause on "type" and calls getEntriesForWhereClause with EntryTable.create(). So I need a general query method that takes a table, a clause, a limit and an OrderBy. I type the table parameter as the abstract EntryTable rather than TimelineTable. TimelineTable now extends it, so callers can stay on the abstraction. I pass the clause's condition and args straight into query. I keep the existing getEntries unchanged and add the new method beside it, rather than widening getEntries.

One edge case is an empty clause. Then I pass null for both selection and args, so SQLite returns every row instead of choking on an empty condition. The limit goes in as a string, and the ordering comes from orderBy.toSql(). I also need imports for EntryTable, WhereClause and OrderBy. A test should store a car, a biking and a stationary entry with increasing times. For car and bike together it should expect bike, the newest. For car alone it should expect car. For motorcycle, which matches nothing, it should expect null. That checks the filtering, the ordering and the limit together.